Several order-detail screens use local and field names that mislead readers. An int holding the number of loaded containers is called `isCarbinNumberLong`, which reads like a boolean. A flag meaning "some fee is still unpaid" is just `result`. A single fee row view is named `list`. The status-title string is `temp`. One screen stores a payment status in a variable called `money`. Please give these clear names that say what they hold, across all the affected activities, so the fee and container logic is easier to follow. Behaviour must not change.

Right now the order detail activity keeps a private int, `isCarbinNumberLong`. `initCus` sets it to the size of the container list. The click handler reads it so the container list only expands when the value is greater than 0. The `is` prefix suggests a boolean, and "Long" suggests a length check or a type, so a reader has to trace the assignment to learn it is just a count. The comment above the check already has to explain that it "holds the container count". That is a sign the name is doing no work. I will rename it to `carbinNumberCount` and keep the existing spelling of "carbin" so it matches the neighbouring `isShowCarbinNumberList`, `llCarbinNumberList` and `ivCarbinNumber`. I will also update that comment to use the new name.

The fee-loading callback has two more unclear names. `result` is set to true when any fee's payment status is not `OrderMoneyListView.HAVE_PAY`, and later it chooses which text goes into `tvdaizhifuCost`. `hasUnpaidFee` says exactly that. The loop also creates an `OrderMoneyListView` called `list` and adds it to `mMoneyList`. Calling one row "list" right next to a container that really is a list is confusing, so it becomes `feeView`. In `getStatusTitle`, `temp` becomes `title`. The status-to-text mapping and the fall-through to "未知状态" stay exactly as they are.

I am choosing plain renames over anything bigger. The code might suggest collapsing `getStatusTitle` into a map or switch, or turning the count into a boolean. A boolean would lose nothing today because only `> 0` is tested. Still, both changes alter structure, and the goal is readability with zero behavioural risk. A count also stays useful if someone later wants to show the number. I am also not touching the ordering in the unpaid-fee branch that the nearby comment describes. That is separate from naming, and I won't reshape it under a rename.

The same field name is copied into other activities, so the rename has to follow it there. `OrderDetailNewActivity` declares the field, assigns it from `cabinetNumberList.size()`, and checks it in its click listener. All three places change together. `OrderMostDetailActivity` declares the field too. Any reads or writes elsewhere in that class probably exist and still need a look, so a missed reference fails the build rather than slipping through. In `OrderDetailActivity` there is a local `money` that holds a payment status. The loop stops at the first `UN_PAY` and otherwise keeps the last fee's status. If there are no fees it stays `UN_PAY` and the pay button shows. Renaming it to `paymentStatus` and updating the explaining comment makes that logic readable without altering it.

Because the fields are private and the others are locals, nothing outside each class can depend on the old names. The compiler will catch any reference I miss. What is left to check is that comments and log strings don't keep stale names. The `System.out.println` in `OrderDetailActivity` mentions only operator status and status, so it stays as it is.

A test only needs to confirm that nothing moved. The container list should still open only when at least one container has loaded. The fee rows should still show the ¥ sign with the `%s`-formatted amount and the correct pay status. The pending-payment text should follow the same branches. `getStatusTitle` should return the same string for every status value, including unknown ones such as 12. The pay button in `OrderDetailActivity` should still appear when any fee is `UN_PAY` or when there are no fees.